The exam simulator's landing screen no longer builds against its screen model. The screen's code uses event, effect and topic names that the model does not have. It imports the navigator from a package it does not live in. It also asks for an exam-simulation navigation destination that does not exist. The landing screen should compile and work against the model as it stands today: open the chosen exam, report resume, info, history and topic taps, and show each topic's description and call-to-action text. The exam simulator is unusable until this is fixed.

Right now `BriraRelLandingScreen` is written against a model API that is not there. It listens for `BriraRelLandingEffect.NavigateToExam` and reads `effect.examType`. It sends `ScreenResumed`, `HistoryTapped` and `InfoTapped` as if they were Kotlin objects, and it sends `TopicTapped(topic)` with the whole topic. `BriraRelTopicItem` reads `topic.descriptionRes` and `topic.actionText`. The model's events, however, are Java classes such as `BriraRelLandingEvent.OnResume` that expose a singleton through `INSTANCE`. The effect is `NavigateToBriraRel` and carries `type`. The topic exposes `description`, `ctaText` and `type`. `LocalNavigator` sits in `compositionlocals`, not `locals`. So the fix is to bring the screen in line with the model, not to reshape the model to fit the screen.

The screen keeps the same job; only the names it uses change. Resume sends `OnResume.INSTANCE`. The info bubble and the history icon send the `INSTANCE` of their event classes. A topic tap sends `TopicTapped(topic.type)`, because the event takes the type and not the topic. The effect handler still reacts only to the navigation effect and passes `effect.type.ordinal` to `Destination.ExamSimulation`. For `BubbleInfoData` I pass the arguments by position rather than by name. The named parameters the screen uses today probably do not match how that class declares them, and positional arguments avoid guessing. The order still has to be checked against the declaration: colour accent, visible key, string resource, then the tap callback.

Two things must exist elsewhere for this to compile. `Destination` needs an `ExamSimulation(examType: Int)` entry, and I give it the route `exam_simulation/$examType` as a data class next to the data objects. `BriraRelLandingEvent` needs a `HistoryTapped` singleton, written in the same style as `OnResume`. The landing has no history screen, so nothing handles that event; the screen just sends it. Other code that still uses the old names, such as the view model or other callers of the topic item, probably has to move too and needs a look. Because the exam is identified by the enum's ordinal, reordering the exam-type constants would change which exam opens. The existing comment says so, and that risk stays.

Tests should check that a `NavigateToBriraRel` effect calls `navigate` with `ExamSimulation(type.ordinal)`, that the route comes out as `exam_simulation/<n>`, and that other effects are ignored. They should also check that a resume sends `OnResume.INSTANCE`, that a topic tap sends `TopicTapped` with that topic's `type`, and that the info and history taps send their singletons. Finally, the topic item should render the `description` string resource and `ctaText`.